The reading-side adapter interface is called `TypeSerializer` even though it only deserializes a JSON tree. Beside `TreeSerializer`, the name is misleading for anyone writing or registering adapters. It should be named for reading a tree, and every implementer and the builder should use that name.

Right now `ConverterBuilder.registerTypeAdapter` checks whether the adapter is a `TypeSerializer<*>`. If it is, it casts it to `TypeSerializer<Any?>` and wraps it in a Gson `JsonDeserializer` that calls `reader.deserialize(JsonNode.fromGson(json), context)`. The interface only declares `deserialize`, so its name says the opposite of what it does, and it reads as the counterpart of `TreeSerializer` when it is really the reading half. I'm renaming it to `TreeDeserializer` so the pair lines up. I'm not adding a new interface next to the old one, because two names for one contract would only add to the confusion.

No behaviour changes; only the type check, the cast and the class doc comment change. The interface file moves with the rename, and `MessageDataAdapter` has to change its import and its implements clause. Other implementers or imports of the old name probably exist, so I still need to search the project for them. A test should register an adapter that implements both interfaces and confirm that reading and writing both still go through it.